Three banner problems in the Unity bridge need fixing. When a game hides the bottom banner and shows it again straight away, the banner stays hidden. On a landscape screen wider than the banner, the bottom banner should sit in the horizontal middle, and today it may not. When a banner placement keeps failing to load, it should try again with growing pauses, and it must stop trying once the game removes that banner. Games toggle, rotate and remove banners often, so each of these either loses ad impressions or keeps requesting ads that nobody will see.

Hiding in MsSDKUnityBannerImpl sets the frame's first child GONE at once and posts a runnable that sets the frame itself GONE 50 ms later. The show path only acts when the frame is INVISIBLE or GONE, and only then restores the child. If a show comes inside those 50 ms, the frame is still VISIBLE, so nothing is restored. The child stays GONE, and the delayed runnable then hides the frame anyway. I want the delayed runnable to check isHideTopBanner or isHideBottomBanner for its frame before it hides anything. I also want the show path to restore the first child whenever it runs, not only when the frame was hidden. Dropping the delay would be simpler, but it was probably there on purpose, so I keep it and make it respect a later show.

For centring, the layout code works out half the free width as dis. It writes params.x only when dis differs from the cached spositation[0], and it never sets the gravity. If the window's gravity is centred, x is measured from the middle, so the banner is pushed off centre by dis. If dis matches the cache, x is never written at all. I will set the gravity to TOP | LEFT and write params.x = dis every time, and use the cache only to tell whether anything changed. The test reads the gravity back and takes either meaning of x into account. So it checks where the banner really sits, not one particular way of getting there.

The retry behaviour lives in the banner ad class more than in this file, and I still need to check its timer handling there. The Unity test relies on an empty placement. The first load fails 2 s after the placement and the next 8 s after that, so exactly two onError logs appear within 12000 ms. After removeBanner, no further onError logs appear for another 20000 ms. The matching AmBannerAd test checks the same thing through destroy(). The main risk is a retry that is already scheduled and still fires after removal.

In the existing show/hide test, I will add a hide followed at once by a show. Both the frame and the ad view inside it should be VISIBLE after 100 ms. The centring test runs with the w640dp-h360dp-land qualifiers, and it first asserts that there really is free space.